In the launcher bridge tests, the Base64 encoding of the string "abc" is written out in full three times across the writeFile tests. That repetition hides what each test is really checking and makes the fixture harder to change. The encoded test payload should be defined once, the same way the expected MD5 of "abc" already is, without changing what any test asserts.

LauncherBridgeTest already holds a shared fixture, abcMd5, the MD5 of "abc". Yet hasClientFilesAfterWriteFile and writeFileDecodesIntoClientFolderOnly each build the Base64 payload inline with Base64.getEncoder().encodeToString("abc".toByteArray()), three times in total. The payload is always the same, so I'll compute it once as a private val next to abcMd5 and pass it to every writeFile call. Computing it from "abc" keeps the link to the readText assertion plain, so I'd rather do that than put a hard-coded literal "YWJj" in the class, which the reader would have to trust.

The encoder is java.util.Base64 through the existing import, and a property initializer runs before @Before, so nothing depends on setup order. The tests still check the same things: the file lands at data/things/a.dat with content "abc", and "../fora.dat" does not appear in the parent of baseDir. No production code changes. Other tests in the class that still encode "abc" inline probably need a look so they use the new value too.